Starting a restore of all files does not reliably light up the "restore all" rows in settings and the gallery, because the job records the state somewhere other than where those screens look. Starting a restore should set the flag those rows actually read.

Right now `SaveRestoreJob` calls `userRepository.setRestoreAllSelected(restoring, this)` on its first step. It writes true when a restore starts and false when it is cancelled. My understanding is that the view models read "restore all selected" from the value the repository stores through `markOnboardingDone`. That name is unclear for this purpose, so the read path still needs a check. If it holds, the settings and gallery rows never see what this job writes. I'll switch the write to `markOnboardingDone(this)` instead of adding a second, parallel flag, so the rows pick it up directly.

That call takes no boolean, because the repository only sets this flag and never clears it. So when `restoring` is false, the job should return `Unit.INSTANCE` immediately, before moving to label 1, and not touch the repository. As a result, a cancel no longer clears anything. How the rows behave after a cancel deserves a look. I'll update the class comment to say the job only records a restore starting.

A test should pin down three things. With `restoring` true, `markOnboardingDone` is called once and suspension is propagated. With `restoring` false, the job completes with Unit and makes no repository call. `setRestoreAllSelected` is no longer called from this job.